The four informative-file operations in CompMantFi (fetching the list, inserting, updating and deleting a fichero informativo) each get an EJBAgenda instance and release it only when everything goes well. If the call to the agenda bean or the data handling throws, the exception is logged and the bean is never removed, so instances pile up on the server under repeated failures. The bean should be released every time it was obtained, on success or failure. The logged errors, the returned InfoProceso and the module/result fields set afterwards should stay as they are.

Each of the four action methods follows the same shape. It creates an InfoProceso, then inside a try block declares a local EJBAgenda from getAgenda(), copies iip.getDatos(0) into a HashMap and calls the relevant agenda operation. For deletion that is borrarFicheroInformativo. It adds the result to retInfoProc and only then calls entidad.remove(). The catch block logs through Debug.error and Debug.mensaje and swallows the exception. So remove() runs only on the happy path. Any exception thrown between getAgenda() and remove() jumps to the catch. That could come from the HashMap cast, the business call or addDatos. The bean stays alive until the container times it out.

The fix is to move the release into a finally block. That needs entidad visible outside the try, so I declare it as null just before the try and assign it inside. In finally I call remove() only if entidad is non-null. If getAgenda() itself throws, there is nothing to release, and calling remove() on null would just trade one problem for a NullPointerException. I wrap remove() in its own try/catch and ignore what it throws. If remove() could throw out of finally, it would replace the original exception. It would also escape a method that today never throws and always returns retInfoProc. Keeping remove() failures quiet keeps the outward behaviour the same as now.

I considered one shared helper or a template method to wrap getAgenda/remove around a callback. The four bodies differ only in the business call and the log text, so that would cut duplication. But this class is written in a pre-generics style with raw HashMap and Map, and a callback would probably mean anonymous inner classes. I keep the edit local and the same in all four places, so each method still reads on its own. For the same reason I don't reach for try-with-resources. I can't confirm that EJBAgenda is AutoCloseable, and the plain finally matches what the rest of the code does.

The same leak pattern shows up in FachadaAgenda's cleanup of expired automatic messages. There the loop over getMensajesAutomaticosCaducados() sits before a bare entidad.remove(). I'm putting that into try/finally too. In that place I let remove() propagate, because that method already lets exceptions out. Other callers of getAgenda() or FactoriaAgenda elsewhere in the project probably share the pattern and still need a look.

A test should use a stub agenda whose business method throws and check that remove() is still called exactly once in each of the four methods. It should also check that the method still returns an InfoProceso with the module set. A second case should make remove() itself throw and confirm the method neither propagates it nor loses its return value. A third should make getAgenda() throw and confirm no remove() call is attempted. The happy path should keep calling remove() once and add the same data as before.